On the hot deals screen, picking one city in the filter and then quickly picking another can leave the top deals carousel showing a mix of both cities. The first city's inventory response can arrive after the second city has been chosen, and its deals get added next to the new city's. After two city picks in a row, the top carousel should show only the deals of the last city chosen, so that users are not misled about where a deal is.

Today `resetHotDealInventory` clears `hotDealsList` and notifies the adapter before each inventory load, because `showHotDeals` appends to that list. That covers a city change done after the previous load has finished. It does not cover one that comes while the old city's inventory request is still queued or in flight. That request keeps going, and when its response lands it appends the old city's deals after the clear. I plan to keep a reference to the inventory `StringRequest` in a field when it is built and added to the queue. In the reset I cancel that request before clearing the list, so a stale response is probably never delivered. Other options are tagging each response with its city and dropping mismatches, or checking the selected city inside `showHotDeals`. Cancelling is simpler and keeps the existing reset as the single place that handles the change. The first load has no earlier request, so the field is null then and must be checked. I also extend the existing comment to explain the cancel.

The test opens the deals screen, records the all-cities item count, then starts two filter activities, applying Raipur and then all cities. It delivers both results back to back, before the Raipur deals can come in. After things settle it asserts the top carousel has exactly the all-cities count, not a larger mixed one.